The phone book tests tap views that the user could never tap. The "agree" button on the newcomers list is clicked on a row made fresh by the adapter, not on a row the list actually shows. The avatar on a contact card is clicked before anything is known about its size. Because of this, a tap can pass even when the view is missing, hidden or not laid out. The tests should only tap what actually appears on screen, the way a finger would, so they catch layout breakage.

In the newcomers test, the current code calls rows.getAdapter().getView(0, null, rows) and clicks btn_agree on the result. That view is detached. It is never measured, and it is not the child the ListView displays, so the test says nothing about whether the button really appears. The same pattern sits in MessageRulesTest and inside MsgTestSupport.tapRow and holdRow. I want one helper in MsgTestSupport that does this properly. It lays the list out through WorkTestSupport.layOut and takes the child at position minus getFirstVisiblePosition(). If that child is null or not isShown(), it throws an AssertionError. tapRow and holdRow should use it too. They should pass getItemIdAtPosition rather than reusing the position as the id. In this file, the agree click goes through MsgTestSupport.row. MessageRulesTest changes the same way.

The avatar on the contact card, ci_headurl, is clicked straight away. Nothing checks whether it has been measured, and a photo that loads late may leave it at zero height. I will wait until it has height, calling layOut(avatar) on each poll through waitFor with the label "photo shown". Only then do I click. That needs a static import of WorkTestSupport.layOut next to the existing tapRow import.

The tests should still check the same things as before. The photo intent goes to HeadImageActivity with PATH set. The updateisactivated request carries UserId 8 and the expected name.